A DataRecord used for a sheet's HEADER or FOOTER can't be filled from one complete text whose sections are already marked &L, &C and &R. Callers need to pass that whole string and get a record that serialises correctly, with a missing or empty text producing an empty record.

DataRecord already packs its bytes by hand for other record kinds. The autoFilterRecord operands are copied into data with DocUtils, and the javadoc says setHeaderText packs header parts as a 2-byte character count, a flag byte of 1, and then the UTF-16 characters. What's missing is a way to set the whole already-marked string in one step. I'll add setText. It encodes the string with CharsetCodec.unicode(), sets optionBits to 3 plus the encoded length, and writes the count from text.length(), the 0x01 flag and the characters into a fresh array.

For a null or empty string I clear data and set optionBits to 0, so writeTo probably writes an empty record. That still needs a look in writeTo. One edge case is that optionBits is a short, so very long texts would overflow. The count is also a char count, not a byte count, which matches the format. A test should pin down the byte layout for a short string such as "&CPage" and the empty result for null and "".